Two storage test classes, DBStorageLocationHelperTest and StorageSettingsHelperTest, each build the same new sales.example.com database by hand in their setup. This includes binding init parameters and variables and setting ORACLE_BASE to /u01/app/oracle. The copies can drift apart, so the fixture should come from one shared place alongside the sales storage test data.

Today `newDatabase()` in DBStorageLocationHelperTest creates a `DBSettings`, binds its init parameter collection through `InitParamCollectionUtil.getInstance`, creates a `VariableCollection`, and sets the Oracle base variable to /u01/app/oracle through `VariableCollectionUtil`. It then sets the global database name to sales.example.com. StorageSettingsHelperTest repeats these five statements word for word before calling `SalesStorage.fill(settings)`. The binding order matters, because the helpers resolve {ORACLE_BASE} and {DB_UNIQUE_NAME} through these singletons. A copy that changes in one test and not the other would quietly test different setups.

`SalesStorage` already holds the database's storage test data, so the natural home for the setup is a static factory there that returns the configured settings without storage. I keep `fill` separate because this class does not call it and should not get storage it does not expect. Once the setup moves, both tests drop their `VariableCollection` and `InitParamCollectionUtil` imports, and StorageSettingsHelperTest no longer needs `VariableCollectionUtil`. The existing assertions stay as they are and should still pass.